With the shopping cart empty, tapping "check all" should still show a total of 0元. Removing the only line with the minus button should leave the "empty cart" view showing. Tapping settle on an empty cart should keep the user on the cart screen rather than opening checkout. Today these empty-cart cases are not covered, so misbehaviour there goes unnoticed.

The cart test already logs in and checks that the empty-cart view (activity_shopping_cart_null) is visible, then leaves. It never presses check-all on an empty list, never empties the cart by subtracting the last unit, and never tries to settle with nothing selected. Those are the paths where the cart's state can go wrong: a total computed over no rows, a list emptied from inside an adapter row, and a settle button that might open checkout with no items.

I'll extend this test before it moves on to adding 101 and 107. First, press check-all on the fresh empty cart and expect "0元". Then add model 109 once and subtract it via rowClick, which should bring back the empty view. Press check-all again and expect "0元". Then press settle, let it run 500 ms, and assert ShoppingCartActivity is still on top. The app code behind these paths probably needs fixes, and they still need a look.